Toggling a favorite from the in-your-area screen no longer fits the shared favorites helper. Its argument names differ from the helper's, and it shows errors through its own dialog route. It should report failures, login-required and limit outcomes the same way as the other favorite screens.

Today ToggleFavoriteAction calls viewModel.favorites.setFavorite with auction, showNetworkError, navigateToLogin and navigateToSettings. Errors go through dialogController.showFavoritesError. The shared setFavorite now takes productEntity, isFavorite, showFavoritesError, onErrorNavigation and onLimitNavigation, and it branches on FavoriteResult. Failure forwards a message that may be null, NotLoggedIn runs onErrorNavigation, Limit runs onLimitNavigation, and Success does nothing. The alarm and auction-detail callers are moving to the same names, so this call site has to follow or it won't compile.

I keep the two navigation targets, resource ids 2131427420 and 2131427435, in the same slots. The first becomes onErrorNavigation and the second onLimitNavigation. For errors I route through the top-level showFavoritesError(dialogController, message) rather than a controller method. That function already turns a null message into the generic server-error text, so a Failure without a message still produces a readable dialog. A test should check that Failure with null shows the generic text, and that NotLoggedIn and Limit each navigate to their own destination while Success does nothing.